Code across the app calls the central logger by short names such as debug, d, info, trace, logMethod, error and exception, with and without a throwable. The logger doesn't have these names, so those callers don't compile. The logger should accept them and route each to an existing logging level.

Right now the logger only offers its long-form entry points: logDebug, logInfo, logWarning, logVerbose, logException and logThrowable. The logThrowable body is empty. The callers that are failing use the short names instead. I'd rather add thin static delegates in the logger than rename every call site. That keeps a single place where output is produced, and calling code can use whichever name reads best. Each alias just forwards its tag and message to one of the existing methods. debug and d go to logDebug, info to logInfo, and trace and logMethod to logWarning.

error needs two overloads, one by message and one with a Throwable. The two-argument form lands in logVerbose, and the throwable form lands in the empty logThrowable. I still need to check whether that level choice and the empty body are right. exception forwards to logException. A test should check that each alias reaches its intended target with the tag and message unchanged, and that the two error overloads resolve by how many arguments they take.